The kernel registers itself for component-creation events by reaching straight into the session's generic listener manager. That couples the kernel to how that manager is keyed and typed. Registration should go through a single dedicated entry point for component-creation listeners, so the mechanism can change in one place.

Today the KernelOAPIImpl constructor first calls Session.getListenerManager().add(ComponentCreationListener.class, this), and then PluginManager.getInstance(). The order matters. Registration comes first so the kernel hears about components created from that point on, including any created while the plugin manager starts. Any exception from getInstance still fails construction. The trouble is that each caller must know the listener manager's keyed API and pass the right class token. Get that token wrong and the listener sits under the wrong key without complaint. I'm routing the call through ComponentCreationRegistration.addComponentCreationListener(this), a helper in the event package, because it names the intent and hides the class token.

Its body is in another file, and it probably still delegates to the session's listener manager. I need to confirm that, and also check whether other registrations of ComponentCreationListener should move to the helper too. The call has to stay ahead of PluginManager.getInstance(). A test should pin down that a component created during plugin-manager startup still reaches this kernel, and that a getInstance failure still fails the constructor.